The follow bottom sheet, like the other fragments, creates a brand-new Volley request queue every time it loads. It also cancels its request in onStop, so a load that is in flight is dropped whenever the sheet merely leaves view. Network loads should share one app-wide queue and be cancelled only when the fragment goes away for good.

Right now Fragment_follow calls Volley.newRequestQueue(requireContext()) for every load. Each call spins up its own queue, with its own worker threads and cache, that nothing ever shuts down. So repeated loads keep piling up queues. The fragment also cancels `request` in onStop. That fires when the sheet is just backgrounded, for example when the app goes to the recents screen, and the data then never arrives when the user comes back. I am routing the add through the shared App.requestQueue(requireContext()) and moving the cancel into onDestroy. The same swap is going into Fragment_home, Fragment_Main, Fragment_Seasen and the rest, so every fragment behaves alike.

The null check on `request` stays. I considered cancelling by tag on the shared queue, but the fragment already holds its request, so cancelling it directly is simpler. One thing to settle: onDestroy runs after onDestroyView. A late response could still touch views that are already gone, so the response handler probably needs a look to make sure it guards against that. A test should check two things: stopping the fragment leaves the request active, and destroying it cancels the request. Another check should confirm that repeated loads reuse one queue.